The app's locale switching goes through a LocaleHelper that lives under the com.bumptech.glide package, which belongs to a third-party image library. The language-setting helper should belong to the app's own code so screens and dialogs don't depend on a foreign library namespace for locale handling.

Right now SplashActivity reads the stored language, falls back to "en" when it is null, and then calls com.bumptech.glide.LocaleHelper.setLocale(this, language) by its fully qualified name before inflating activity_splash. The same call, either fully qualified or through an import of com.bumptech.glide.LocaleHelper, appears in BaseActivity, ExitDialog, HistoryActivity, CodeGenerationActivity and several other screens. Keeping an app-specific helper under the Glide package is confusing, and it ties locale behaviour to a namespace the app does not own. I'm pointing every caller at LocaleHelper in the app's own utils package.

In this file I add an import for the app-owned LocaleHelper and call it by its simple name, as HistoryActivity and CodeGenerationActivity do. The null-to-"en" fallback stays as it is. I still need to confirm that the utils LocaleHelper exists with the same setLocale(Context, String) signature and behaviour. I also need to check that no reference to the Glide-packaged class remains anywhere. A test should check that splash applies the stored language and uses English when no language is stored.